The chat-screen tests in AreaBChatTest keep their own private way of measuring and laying out a chat row before asserting on its geometry, such as avatar and bubble positions or the voice icon's width. That duplicates row-layout logic which the other area tests already share. This copy sizes rows from the session list's current width, so it can drift from how rows are laid out in the other areas. The tests should lay out chat rows the same shared way the rest of the suite does, so there is one definition of "a laid-out row" and the geometry checks are consistent.

Today the test class carries a static helper, laidOut, which measures a row with an exact width taken from session(chat).getWidth() and an unspecified height, then calls layout at the origin with the measured size. Two places use it: the in/own bubble geometry check, where the head teacher's avatar must sit at the start and the parent's at the end, and the voice-message check, where the voice ImageView must be visible, have a nonzero width and a drawable before it is clicked. The helper is a one-off. AreaDBase already exposes a static relayout(View) that the D-area tests probably use for the same job, so the chat tests are the odd ones out. Also, if the list has not been laid out yet, the session's width could be zero, and that would make the measure meaningless.

I'll remove laidOut and call AreaDBase.relayout on each row view in place. relayout probably works in place and returns nothing useful to chain, so the views get pulled into locals first. For the bubbles that means fetching in and own, relaying each, then looking up iv_userhead and sessionItemLayout as before. For the voice row I fetch the adapter view into voiceRow, relay it, then find chatContentVoice. Keeping a wrapper that delegates to relayout would leave a second name for the same thing, so I'm not doing that. The exact width relayout uses still needs a look, because the left/right assertions depend on the row being as wide as the list shows it. If relayout sizes rows differently, the end-aligned avatar check for the parent's own bubble is the one most likely to shift.

The assertions themselves stay the same: the inHead left at 0 and the bubble to its right with overlapping vertical extent, the mirrored own-row layout, and the voice view being visible with a positive width and a drawable. Nothing else in the file references laidOut, so no other call sites need updating.